Many `equals` implementations, including the one in `JsonSettings` and those in classes such as `SessionConfigs`, `StringPair`, `ETagData` and `FlagListState`, compare fields through `wj4.m`. Its name says nothing, so readers have to trace it to learn that it is a null-tolerant equality check. This makes the value classes hard to review and ties them to an obscure helper. These comparisons should use the standard, well-known null-safe equality check from the Kotlin runtime. Equality results must not change for null fields, boxed numbers, dates, durations or collections.

Today the long `equals` chain in `JsonSettings` compares each field in turn: `android`, `desktop`, `ios`, the theme and locale flags, the timestamps, `lastManualIpAddresses`, the durations, the silence-replacement settings and the rest. It compares all of them except the enum field with `wj4.m(a, b)` and returns false at the first mismatch. The same helper shows up in many small value classes and in a few odd places. `SourceInfoCollector.addIfMatch` uses it to test `obj` against `zu1.a`. `ToneStepFunction` uses it for op code 26. The commented-out case in `DeviceSuspendLambda` also mentions it. From how it is called, it is probably a plain null-safe `equals`, but the name gives no hint of that.

The Kotlin runtime already has this exact operation in `kotlin.jvm.internal.Intrinsics.areEqual`. The object overload returns `second == null` when the first argument is null, and otherwise calls `first.equals(second)`. Using it turns every comparison into one that a reader recognises at a glance, and the classes stop depending on the unclear helper. I could hand-write `Objects.equals` instead, or inline the null checks. `areEqual` fits better because these are Kotlin data-like classes, and it is what the compiler itself emits for `==`. It is also a drop-in swap, so each call keeps its shape and its arguments.

The one trap is overload resolution. `Intrinsics.areEqual` also has `Double`/`double` and `Float`/`float` overloads that follow IEEE rules: NaN is not equal to NaN, and 0.0 equals -0.0. `Double.equals` does the opposite on both points. In `JsonSettings` every argument except `lastManualIpAddresses` and the `Object`-typed locals is already cast to `(Object)`, which pins the object overload, and I leave those casts alone. In `SessionConfigs`, `sessionSamplingRate` is probably a boxed `Double`. Without a cast, javac would pick the `Double` overload and quietly change how NaN and signed zero compare. So I cast the first argument there to `(Object)`, which keeps the boxed `equals` behaviour. Every other call site deserves the same check on its argument types before I swap it.

Some behaviour has to stay as it is. The timestamp fields, `preferencesMigrationTimestamp`, `migratedAudioLegacySettingsAt`, `createConfigsFromLegacyAt` and `invalidatedCertificateAt`, are compared through the `Object`-typed locals `ownValue` and `otherValue`. They still go through `equals` on their runtime types. The enum comparison further down in `JsonSettings` stays a reference check. In `ETagData`, `eTag` is still compared with a direct `equals`, so a null tag still throws there. `DenyConnection` keeps its null-tolerant `equals` next to a `hashCode` that throws on null, and I am not touching that here.

Each file needs the `kotlin.jvm.internal.Intrinsics` import. `DeviceSuspendLambda` only references the helper inside a comment, so the text of that comment gets updated but no import is needed for it. Other files also call `wj4.m` and need the same treatment. Once every call site is converted, `wj4` itself still needs a look to see whether anything else uses it before it can go.

A test should build pairs of `JsonSettings` that differ in a single field, including fields that are null on one side only, and check that `equals` turns false for each of them. It should also check that two instances built from equal but separate values, such as lists, `Duration`s and `Instant`s, compare as equal. For `SessionConfigs`, a test should pin down that a NaN sampling rate equals itself and that 0.0 and -0.0 are unequal, matching boxed `Double.equals`. It should also cover null against null and null against a value in the nullable fields.